The base activity and base fragment still reach the application singleton through a Java-style `CiticApplication.getInstance()` call. The application class is moving to an idiomatic Kotlin singleton that exposes `instance` as a property, so these call sites need to follow. Otherwise the lifecycle registration and the mini audio preview show/hide stop compiling.

In `BaseActivity`, four places reach the application object through the `getInstance()` call. Registration in `onCreate` and unregistration in `onDestroy` call `onActivityCreate`/`onActivityDestroy`. `showMiniAudioView` and `hideAudioPreView` forward the mini player root to `showAudioPreView`/`hideAudioPreView`, and only when that root is non-null. `BaseFragment` has the same two preview helpers. Since the application class probably now exposes the singleton as a Kotlin `instance` property, I switch every call to `CiticApplication.instance` and leave the surrounding logic alone: the null check on the root, the ordering around `RxBus` registration and `super.onDestroy()`, and the permission disposal all stay as they are.

I'm not adding a `getInstance()` shim on the application class. Keeping two access paths would just invite drift. Other callers of `getInstance()` across the project still need a search and an update. If `instance` is a `lateinit`, access before `Application.onCreate` would throw, but activities are created after it, so that should be fine. A build plus a smoke test is enough: create and destroy an activity, and toggle the mini player. The tracked-activity bookkeeping and the preview visibility should behave as before.